The settings screen fragment keeps its scroll container in a field named `setView`. That name reads like a verb ("set view") and says nothing about what the field holds, which is the ScrollView with id `setting_panel` that contains the settings options. Readers of `refresh()` and `onResume()` have to look up what it is. The field should carry a name that matches the layout element it refers to. Behaviour must stay exactly the same.

Today `SettingsFragment` finds the ScrollView by `R.id.setting_panel` in `onCreateView` and stores it in `setView`. `refresh()` uses that field twice. It first calls `removeAllViews()` so that panels do not stack up across resumes, then it builds a fresh `WAPanelView` and adds it. The comment in `onResume()` also names the field, because it explains that `refresh()` depends on the field already being assigned. The name `setView` hides all of this. Naming the field after the view id, `settingPanel`, ties it to the layout, and that is the lightest fix. I could rename it to something generic like `scrollView` instead, but that would say less.

This is a pure rename of a private field, so nothing outside this class can refer to it. I need to update the declaration, the assignment in `onCreateView`, both uses in `refresh()`, and the `onResume()` comment so it does not name a field that no longer exists. The cast, the id and the call order stay the same. No new test is needed. A compile and a quick check that the settings panel still appears, with no duplicate panels after repeated resumes, is enough.